The update dialog's secondary button has nothing to call. It is a TextButton whose content is a RowScope lambda, but eo9.h only has an IconButton form. Add a TextButton form with the default mask so the dialog can render that button with material3's default shape and colours.

Today eo9.h has a single overload. It forwards to ComposeCallsKt.iconButton with IconButtonColors, a MutableInteractionSource and a Function2 content. The update dialog (ComposeContentLambda2 4) also calls h with a shape, colours and a Function3 RowScope content, and nothing matches that call. I am adding a Kotlin textButton wrapper next to iconButton. It defaults the shape to ButtonDefaults.textShape and the colours to textButtonColors(), and it is exposed under a fixed JvmName. The new h overload forwards to it.

The catch is overload choice. A ComposableLambdaImpl is both a Function2 and a Function3. If I typed the new overload's shape, colours and content strictly, a call meant for IconButton might become ambiguous or resolve to the wrong form. So I type those last three as Object and cast inside the method. That keeps the IconButton overload more specific. I pass 0 for changed and keep defaults. A test should check that an IconButton call with a ComposableLambdaImpl still resolves to iconButton, and that the dialog's text button gets the default shape and colours.